Each Robolectric jobs test class (ERP, material, warehouse, widget, CRM, engineering) defines its own private copy of the same "navigate to a route and return the started screen" helper. This duplication should go: tests should share one helper, so route-opening behaviour changes in one place.

ErpJobsTest has a private open(path, extras) that calls AppRouter.navigate with the path and extras, then returns AppTesting.next()!!. MaterialJobsTest, WarehouseBRulesTest, WidgetJobsTest, CrmJobsTest and EngineeringJobsTest carry the identical body. CrmScreenRulesTest has a one-line form, AppRouter.navigate(...).let { AppTesting.next()!! }, with no declared return type. I'll put one top-level open next to tapDay in com.raldadex.zhucheng.testing, with a doc comment and an explicit Activity return type, and import it everywhere. A shared function beats a base test class, because these classes already pull helpers like tapDay and views as plain imports, and a base class would change their structure.

In ErpJobsTest I remove the private copy and the AppRouter import, and add the new import. I keep the Activity import for now, since other code in the file probably still uses it. Where Activity was only needed for the helper, as in WarehouseBRulesTest and WidgetJobsTest, that import goes too. Behaviour should not change, so the existing tests that call open are the check.